The Settings screen gets app version comparison wrong. Three-part versions such as "1.0.1" are not read correctly, so a newer release is not announced. When the latest version is known but not newer, the screen does not clearly say the app is up to date. Rotating while the fingerprint password popup is open can leave a stale popup, a dimmed screen or a live fingerprint listener behind. Clearing one user's fingerprint setup also removes the shared keystore key while another user's setup is still stored. All four should behave correctly.

Right now the version check turns both the server's latestVersion and the installed versionName into floats and compares them. That works for "3.4" against "3.5". It cannot work for "1.0.1", which is not a valid float. The parse throws inside the surrounding try block, so the screen never reaches the "available" branch. Floats also mis-order versions like "1.10" and "1.9". When the latest version is present but not greater, nothing happens at all: availableTv and isUpdated keep whatever they had. Only the null case sets the up-to-date state.

I'll compare versions as strings, split on dots, with each part read as an integer. A part that is missing or unreadable counts as 0, so "1.0" and "1.0.0" come out equal. Walking the longer of the two lists covers versions of different lengths. A missing versionName falls back to "0". I'm adding an else branch that sets isUpdated to true and shows the up_to_date text in text_dark_gray, the same as the null case. The comment above the block has to change to say this. I'm keeping this as a small private helper rather than pulling in a version library; the strings are simple dotted numbers.

The popup restore currently runs inside onCreateView and reads IS_POPUP_SHOWN from savedInstanceState there. The problem is timing. The framework restores view state, including the switch's checked state, after onCreateView. If the listeners are already attached, that restore can fire the checked-change path and try to open the popup a second time. So I'm moving the rebuild into onViewStateRestored, where view state is already in place. In onCreateView I'm skipping addOnClickListeners when the bundle says the popup was showing. Because of that, I still need to check where the listeners get attached again once this restored popup is closed. The post around showAtLocation stays, since the layout may still not be attached. Only the comment needs updating, because the call no longer comes from onCreateView.

Nothing tears the popup down when the view is destroyed. On recreation the old PopupWindow stays tied to a dead window. Its dismiss listener could run against a fragment without a view, and fingerprintHandler keeps listening. In a new onDestroyView I'll clear the dismiss listener first, so dismissing doesn't run the normal dismiss logic, then dismiss it and stop fingerprintHandler. If isPopupShown is set, I'll undim through CommonUtils.undimLayout, because the dimming was applied to the activity, which outlives the view. isPopupShown itself is left untouched there, so onSaveInstanceState, which still needs a look, can record it.

In the clearing code, the "MyKeyFingerprint" alias is currently deleted no matter whose preferences are being cleared. Another user's stored fingerprint setup would then point at a missing key. I'll delete the alias only when sharedPreference no longer contains "fingerprintSetUp1". I should confirm that key really marks the other user's setup in the surrounding code. Keystore exceptions stay logged only, and the comment should say the alias is kept while another setup exists.

For tests, the main case is a three-part latest version. Open a course, set the subscription's latestVersion to "1.0.1", open Settings through the drawer, and check that availableTv reads the available_version string with "1.0.1". That exact case fails today. It would also be worth covering an equal or older latest version showing up_to_date, and recreation with the popup open leaving exactly one popup and no leftover dimming.